Some mobs react to any fall at all. A blue spirit that takes a tiny fall, such as a normal hop, already spawns its second form. The all-powerful creeper, "it" and the immortal zombie react the same way to falls of almost no height. The immortal slime's ordinary hops bring more slimes. Only real falls should set off these fall reactions; small hops and bounces should do nothing. Also, when the blue spirit turns into its second form, the original spirit should go away, not stay next to its replacement.

Right now the fall hook, func_180430_e, takes a distance and a damage multiplier. The current tests call it with distances of 1 or 2 and expect the blue spirit to give its second form, the creeper a sky2Creeper, "it" six spawns, and the immortal zombie to come back. So the fall handlers probably fire whenever they are called, whatever the distance. That is why ordinary movement makes mobs multiply. The slime is the worst case, since it hops all the time and each landing goes through this hook.

I want one rule for all of these mobs: a fall counts only past a minimum height. Short landings should leave the world as it is. I lean toward a single shared threshold instead of tuning each mob, so the behaviour stays consistent. The exact cutoff still needs checking against how these mobs' fall handlers are written. In the tests I'll call 2 and 1.25 no-falls and 4 a real fall, which keeps the cutoff somewhere between 2 and 4. For the blue spirit, the transform should also remove the original, so it gets marked dead when the second form spawns.

Other files have to change too. I need to look at how each of these mob classes overrides or hooks the fall method, and put the distance check there, or in a shared helper if one exists. The immortal slime needs the same guard even though its spawn logic differs.

The tests should pin down both sides of the limit. A fall of 2 on the blue spirit spawns nothing. A fall of 4 spawns the second form and leaves the spirit dead. The creeper, "it" and the zombie keep their current spawns at 4, so the existing hook tests move up to that distance. A slime landing from 1.25 spawns nothing. The zombie's other hooks (lightning, right-click, lethal damage) stay as they are.